The bank card list adapter has two display bugs. Its data lists are static and are replaced whenever a new adapter is built, so any earlier adapter still on screen suddenly loses or shares its data. Also, a row marked as newly opened (ISNEWOPEN of "1") gets a grey left part. When that view is recycled for a card that is not new, it keeps the grey. Each adapter should keep its own data. The grey should appear only on rows that are actually new. Other rows should show their normal left background.

Right now `list` and `list2` are static fields, and every constructor reassigns them. A second adapter therefore overwrites the data that an earlier instance reads in getView, and the existing comment admits this. Nothing about the data is meant to be shared across instances, so I'll make both plain instance fields. Each constructor already creates them, so the constructor code stays the same. I still need to check whether anything outside reaches them statically, for example as `BankCardAdapter.list`. If it does, that access has to move to an instance.

The grey problem comes from the ViewHolder recycling in getView. Only the ISNEWOPEN == "1" branch touches `rel_left`'s background, calling setBackgroundColor(Color.GRAY). The "0" path, the missing-key path and any other value never reset it, so a recycled row keeps the grey. The obvious fix is to set some colour in the other branches. But I don't know what the layout's real background for item_left is. It could be a drawable or selector, not a flat colour, and hard-coding white or transparent could change how normal rows look. Instead, when the holder is first built, I'll capture `rel_left.getBackground()` into a new Drawable field on ViewHolder. Then I'll restore it at the top of every bind, before the ISNEWOPEN check. The grey branch then applies on top of that. I'll use setBackgroundDrawable because it is the call that works on old API levels. Restoring in one place also covers "other value" rows. Those rows still keep the rest of their recycled state, as the comment says, but no longer the grey. I'll update both comments to match.

One edge case: the captured background may be null if the layout defines none. Setting null simply clears the grey, which is fine. A test should bind a "1" row, then rebind the same view to a "0" row, a missing-key row and an unrecognised value. Each time it should confirm the left background is the original drawable again. A second test should build two adapters and check the first still returns its own count and items.